The journey bookmark repository still relies on small in-house helper packages: one supplies a keyed map for collecting journey ids, the other builds the SQL text for `IN (...)` queries. Neighbouring Room repositories are moving off their own helpers of this kind onto the standard androidx and Room utilities. This file should do the same, so it builds and runs on the same androidx/Room dependencies as the rest of the data layer. Nothing visible should change: bookmark lookups, loading of journeys and legs, including large id sets, and the intent bookmark cleanup must return the same results as today.

Right now the repository builds its relation maps with `IndexedMap` from a `collection` package, and starts every dynamic statement with `SqlStrings.newStringBuilder(...)`. The dynamic statements are `findByIds`, the `NOT IN` update on `journey_intent_bookmark`, and the two `SELECT ... IN (` queries inside `__fillJourneysFor` and `__fillLegsFor`. Everything else already comes from Room: `CursorUtil`, `StringUtil.appendPlaceholders`, `RoomDatabase.MAX_BIND_PARAMETER_CNT` and `RxRoom`. The companion journey repository is dropping its own `CursorColumns`, `DbQueries` and `StringBuilders` helpers for `CursorUtil` and `DBUtil`. This file is the matching step for the map type and the string builder.

The map is the part that needs care. The bookmark queries collect distinct journey ids as keys with null values. `__fillJourneysFor` then replaces those values in place and leaves a null for keys with no journey row. It also fills an inner map of legs, which `__fillLegsFor` populates in the caller's own list objects. `androidx.collection.ArrayMap` is the natural replacement. It is the map Room itself uses for relation loading. It implements `java.util.Map`, so the `keySet()`, `putAll` and chunking logic keep working. It also has a capacity constructor for the `new ...(RoomDatabase.MAX_BIND_PARAMETER_CNT)` chunk maps. I will swap the type in the three query callbacks, in both `__fill*For` signatures, and in every chunk allocation, so the recursive calls still type-check against each other.

For the strings, a plain `new StringBuilder(prefix)` does what is needed. `StringUtil.appendPlaceholders` then adds the `?` list and the code appends the closing `)`. The SQL prefixes stay character for character the same, and nothing else in those methods changes. With both replacements in place, the `collection.IndexedMap` and `strings.SqlStrings` imports go, and `androidx.collection.ArrayMap` comes in. I could keep thin wrappers around the old names, but that would keep the dependency this task is meant to remove, so I won't.

The chunking path needs the closest look. Both fill methods test `_journeyCollection.count` and `_legCollection.count` against `MAX_BIND_PARAMETER_CNT`, and they read `.count` again for `_mapSize`. I still need to check that `ArrayMap` exposes a member under that name. If it doesn't, those reads have to use `size()`. I also need to check that the loop bodies between the chunk boundaries, which walk keys and values by index, call accessors that `ArrayMap` provides.

The behaviour at the edges should not change:
- An empty key set returns early.
- In the journey path, chunk results are copied back with `putAll`.
- In the leg path, nothing is copied back, because each chunk holds the caller's own lists.
- A final partial chunk, such as the 102 keys after two chunks of 999 in the example comment, still gets queried.
- `findByIds` is not split, so every id still has to fit in one statement's bind limit. That is unchanged.

Beyond this file, the data-layer module probably needs `androidx.collection` on its classpath, if Room does not already bring it in. Any other file still importing the old packages needs the same treatment before those packages can go.

Tests should pin down:
- `findByIds` returns each bookmark with its journey and its legs sorted by index.
- A bookmark whose journey row is missing comes back with no journey.
- A journey with no legs keeps an empty list.
- Loading more journey ids than `MAX_BIND_PARAMETER_CNT` returns every journey and its legs, to exercise the chunk boundary and the final partial chunk.
- The intent bookmark cleanup marks as deleted exactly the rows whose ids are not passed in.